Some Robolectric shadows in the tests carry names that do not match the class they shadow. In the social sign-in test, the shadow of Facebook's GraphRequest is called GraphService. In the add cash test, the Geocoder shadow is called ShadowPlace. A reader has to open each one to learn what it replaces. The shadows should follow the usual Shadow-plus-class-name convention so their target is obvious at a glance.

Right now SocialSignInTest declares a nested GraphService annotated with @Implements(GraphRequest.class). It registers it through @Config(shadows = ...) and sets its static me JSONObject before feeding the Facebook login result back. In the same way, AddCashTest nests ShadowPlace for Geocoder, which holds a static list of addresses. AadhaarTest borrows that class in its own @Config. Neither name says which framework class is being replaced. "GraphService" even suggests a real service rather than a test double. I'll rename them to ShadowGraphRequest and ShadowGeocoder, which is the convention Robolectric's own shadows follow. The rename is only in name, so the annotations, the static fields and the @RealObject wiring stay exactly as they are.

Every reference has to move together. That means the @Config on SocialSignInTest, the assignment to me in the Facebook test, the @Config on both AddCashTest and AadhaarTest, and the addresses assignment in AddCashTest's location helper. A stale reference would fail to compile, so the build catches any I miss. No new test is needed. The existing sign-in, add cash and Aadhaar tests should pass unchanged, which shows the shadows are still registered.